In ChallengeENActivity, the method that asks the user to confirm submitting their self-ratings is called `showDialog2`. The name says nothing about its job. It sits next to `showDialog1`, and comments elsewhere in the class point to it to explain where the last page's rating is added and how ratings end up as one row. Anyone reading the rating flow has to open the method to learn what it does. The wanted outcome is a descriptive name, with the surrounding comments matching it. Behaviour should not change at all.

Today, when the user presses submit, the click handler either calls `showDialog1` with the `no_pingjia` string or calls `showDialog2` with `score_commit`. `showDialog2` builds a `MyDialog` titled with the `notice` string. Three comments depend on its name. One, in the "next" handler, says the last page's rating is added in `showDialog2`. One, where the last self-rated page hides `btn_Next_Self` for the submit button, says submission goes through onClick and `showDialog2`. One, in the score calculation, says `showDialog2` merges all ratings into one row of `tempScoreResultAL`, which is why only row 0 is read. A generic numeric name makes all three harder to follow.

I am renaming the method to say what it does: confirm and submit the ratings. I am keeping the method, its parameter and its body exactly as they are. I could also rename `showDialog1`, but its role in this flow is just the "not rated yet" notice. I am leaving it alone so the change stays narrow. The method is public, so another class could call it. Since no other code file needs to change, I expect there are no outside callers, but the project-wide search should confirm that. Any layout or reflection reference by string also still needs a look.

Every call site and every comment that names the old method has to move to the new name in the same change. Otherwise the comments would point at a method that no longer exists. No new test is needed, because behaviour is unchanged. A compile, plus the existing submit path on the last self-rated page still opening the confirmation dialog, is enough.